In the property list, pull-to-refresh stops spinning as soon as it is pulled, long before the new data arrives, so users cannot tell whether a refresh is still happening. A reply that arrives after the user has left the list, or after switching to another property type tab, can still try to update the screen and may crash it or show the wrong type's records. A reply the app cannot parse fails silently. The spinner should stay until the reply or error arrives, late or stale replies should be ignored, and parse failures should show the usual server error message.

Right now onRefresh calls getDataFromJson and then immediately calls swipeRefreshLayout.setRefreshing(false). getDataFromJson only queues a Volley StringRequest and returns, so the spinner is cleared before anything comes back. The callbacks also touch views, progressDialog and getContext() without checking that the fragment is still attached. The URL is chosen from property_type, and if the user switches tabs while a request is in flight, the older reply fills the list with records of the wrong type. A JSONException is only printed to the log. Each call also builds its own queue with Volley.newRequestQueue(getContext()).

I'll move setRefreshing(false) into both onResponse and onErrorResponse, next to progressDialog.dismiss(). In onResponse I'll return early when getContext() is null, or when the type captured at request time (a final copy of property_type) no longer equals the current property_type. The error listener gets the null-context check too. I won't give it the type check, because it only dismisses the dialog, stops the spinner and shows a toast. The JSONException catch will show the same "server error" toast the error listener uses. I'll send the request through the shared queue from GlobalClass.getRequestQueue() on the application context rather than a new queue per call. That way repeated refreshes don't each create a queue tied to the fragment's context.

Edge cases: a stale reply returns without dismissing the dialog or spinner. It is probably fine because the newer request's callback clears them, but it still needs a look. FragmentRentExpiry and FragmentAgentDetails get the same treatment, and PropertyListCustomAdapter gets the shared queue and an error toast. A test should check that the spinner stays on after a pull until a reply or error arrives, that a reply after detach or a tab switch leaves the list unchanged, and that malformed JSON shows the toast.